When a voicemail PIN change fails in the background and the update dialog is shown again, it forgets that it was opened in reset mode and comes back as a normal change dialog. Also, when the dialog is re-shown with the PIN fields already filled in, the Next button stays disabled until the user edits a field. Both are wanted: keep reset mode after a failed retry, and enable Next when the fields are already filled.

In the submit path for the update dialog, I take the resetMode argument and pass it straight back to showUpdateVoicemailPinDialog on the same-PIN error. But once I call updatePinInBackground, that value is not passed along. The failure handler then calls showUpdateVoicemailPinDialog with resetMode hard-coded to false, so a user who came in through reset gets the wrong dialog. I'd rather not change the signature of updatePinInBackground, since it is shared with the setup flow. So I'll keep the mode in an instance field, set just before the background update starts, and read it in the failure callback. The inSetup branch still goes to promptForSetupCreatePin and doesn't need the field. I should check whether any other caller of updatePinInBackground needs the field set first.

Separately, the positive button is always disabled on show. The text watcher only re-enables it after typing, so a prefilled re-show blocks the user. I'll set the initial state from whether PIN1 and PIN2 are both non-empty, which is presumably the same condition the watcher applies. A test should fail an update started in reset mode and check that the re-shown dialog is in reset mode with Next enabled.